Search results are built by calling an opaque helper, ku.x_2.Y0, to copy the assembled list. The same unclear helpers appear across the codebase. Collection operations should read as the standard Kotlin library calls they are, so readers can follow the code without guessing.

Today SearchResultCollector fills `list` with the header items and the product models. It then passes the list through ku.x_2.Y0 before wrapping it in a SearchResultModel and posting ShowSearchResult to the store. The name says nothing about what it does. From how it is used, it probably takes a snapshot copy of the mutable list, which is what CollectionsKt.toList does. I will call kotlin.collections.CollectionsKt.toList(list) directly. I am doing the same for sortedWith, first, last, split and collectionSizeOrDefault in the sibling files, and for imports such as Unit and Function1.

One edge case needs attention. If toList returns a fresh, independent list, later changes to `list` will not leak into the state already emitted, and that is the property to keep. I should still check that Y0 has no special behaviour, for example around empty lists. A test should check two things. First, the emitted SearchResultModel holds the same items in the same order. Second, mutating the source list afterwards leaves the emitted items unchanged.